When mobile priming is on, a deep link that launched the app is lost: after the priming screen, the app opens the nearest location instead of the linked one. Also, location fixes that arrive while priming is showing are ignored. Linked launches should honour the link, and a good live fix should drive the nearby search.

Today StartupActivity clears the intent's action and data, which is right because it stops a later onStart from reusing the link. But it then starts MobilePrimingActivity with a bare intent, so the link never reaches the priming screen. I will have startup pass linkUri on as the new intent's data. In searchNearbyApps I will read linkUri from getIntent().getData(), so the link is picked up just before the search request is sent. I still need to check that the later routing prefers linkUri when it is set.

onLocationChanged is empty right now. Fixes that arrive after permission is granted do nothing, and only the three-second fallback runs the search. I will send a fix to onLocationFound when its accuracy is above 0 and below 10000, which the comment describes as the startup rule. A fix with accuracy 0, meaning unknown, or a very coarse fix is ignored, and the fallback stays in place for those. searchNearbyApps already cancels the pending callback, so one search replaces the fallback. I still need to check that repeated fixes cannot start several searches. Tests should cover two cases. A 15 m fix with no link should open the nearest location. A launch with a link should end on the linked target.